The profile PIN test types each PIN with its own hand-written loop that splits a string and taps every key. This repeats boilerplate and makes the test harder to read. The PIN entries should read as single, clear steps, with the test's behaviour unchanged.

In the profile PIN scenario, the test taps "Leo" and enters "1 2 3 4". It expects errorTextView to show and ProfileSelectActivity to stay current. It then taps the translated profile_pin_clear label and enters "4 3 2 1", expecting MainActivity and the current profile name "Leo". Each PIN entry is the same loop: split on spaces, then call act("tap " + key) for each key. That noise hides what the test is doing.

I'm replacing both loops with one call to a keys helper that takes the space-separated string. Nothing else in the code is being changed, so keys is probably already reachable here, perhaps from AppTestBase, but I still need to check that. I also need to confirm it splits on single spaces and sends each key through the same act("tap …") path. If it does, the tap order, the assertions and the activity checks all stay identical. The test itself should keep pinning down the same outcomes: the wrong PIN shows the error, and the right PIN reaches MainActivity with Leo as the current profile.